The queue list adapter checks whether a row's expandable view is open through a method named `b()`, which says nothing about its meaning and makes the expand and collapse logic hard to read. Callers should instead use a clearly named expanded-state query, `isExpanded()`, with the behaviour unchanged.

In `QueueListItemAdapter`, binding a row shows it expanded only when its id equals `selectionId`. It calls `setExpanded(true, false)` if `expandableView.b()` reports the view as closed. Otherwise it collapses the row with `a()` if `b()` reports it open. The click path toggles with `c()` and then reads `b()` to decide whether to record the new `selectionId` and call `notifyDataSetChanged()`. So `b()` is clearly the expanded-state query, but nothing in its name says so. The expandable view class has to gain or rename to `isExpanded()`, and any other callers of `b()` elsewhere in the project still need a look.

I am only renaming the query here. `a()` and `c()` stay as they are, because renaming them would widen the scope. The logic is the same, including the existing unboxing of `item.getId()`. A test should pin down that only the selected row ends up expanded after a toggle and rebind, and that the previously open row collapses.